The user search screen no longer builds against the current framework. The app name lookup, the user search call, the ledger call and the config store's user list accessor it uses no longer match the framework's entry points. The screen should build again and keep working as before: the no-network message names the app, searches show a progress dialog, and suggestions list known users.

SearchUserFragment still calls the old entry points. It gets the app name from a static WFApplication.getAppName, starts a search through getMainModel().findUser, calls record(910) on the toybox ledger, and loads suggestions from getConfigStore().getUsers(). The framework now exposes these as instance or renamed methods. NewInstallUXSearchUserFragment is being moved to the same new calls, so I mirror it. The app name goes through WFApplication.getInstance().getAppName, the search through fetchGameByUser with the same searchCallback, and the user list through getAllUsers. The ledger call becomes playSound(910). That name reads oddly for a ledger, and I still need to confirm it is the intended match for record. The same goes for fetchGameByUser standing in for a user lookup.

Nothing else in the flow changes. The progress dialog still opens before the search, so either callback outcome can dismiss it. The no-network message still formats in the app name. A test should check that a query triggers the main model search with searchCallback, and that suggestions come from the full user list.